The layout method that records which legend item is selected by name is called `setText`. The name hides what it does: it stores the selected key and updates the matching item, and it sits next to `getSelectedKey`. Callers in the 2D, 3D and table graph views read as if they set display text. Rename it so that its name matches what it does and pairs clearly with `getSelectedKey`. Behaviour must not change.

In `GraphItemsLayout`, `setText(String)` assigns its argument to `selectedKey` and then looks up the selected item. The getter for that field is already `getSelectedKey`, so the setter is the odd one out. In Graph2DView it is called in several places: when the display mode is set programmatically, when a legend label is tapped (with "line0" mapped to null), when a path selection clears the title, and after the background layout of a fresh dataSet next to `setSelectedIndex`. Table3DView and Graph3DView use the same pattern. A reader there would probably assume it changes a caption, not the selection.

I'll rename the method to `setSelectedKey` and update every caller in all three views. I'm not keeping a deprecated `setText` alias, because the class is package-private and an alias would keep the confusing name around. The null case has to keep working, since clearing the selection passes null, including the `(String)null` cast in the path-selection branch. That cast is harmless once the method is renamed. I still need to check that no other overload or subclass named `setText` exists on these layout types, or a missed caller could quietly bind to the wrong method. No logic changes. A test should check that `setSelectedKey(label)` makes `getSelectedKey()` return that label and selects the matching item, and that passing null clears the selection.